Turning on debug mode through the hub API does nothing today. A game that calls `setDebugMode(true)` on the hub gets no verbose hub log and no `[app --> sdk]` entries in the MuMu SDK's outer log, so integrators cannot trace their calls. Debug mode on the hub should enable both logs and keep them off when it is disabled.

Today `PackInApiImpl.setDebugMode` has an empty body, so the flag never reaches the MuMu SDK behind the hub. The SDK's own logging only turns on through `MuMuApi.getInstance().setDebugMode`. On the hub side, `Lgs.v` is a no-op in every mode, and its comment says as much, so verbose hub traces such as the "quit >> " line never reach logcat. I will forward the flag to `MuMuApi` rather than duplicate the SDK's logging in the hub, because the SDK already owns the `mumu_sdk_outer_log` tag. I will also make `Lgs.v` work like the debug output: it writes to `Log.v` under `TAG` only when `sIsDebug` is set. That way verbose output stays silent in release builds. The exception overload also has to ignore a null exception.

In `HubApiTest` I will add a test that turns debug mode on, calls `game.quit()`, and turns debug mode off again in a finally block. The reset matters because `Api` is a singleton, and leaving debug on would leak logs into other tests. The test then asserts two things. The `YOFUN` tag must hold a VERBOSE entry starting with "quit >> ". The first `mumu_sdk_outer_log` entry must read "[app --> sdk] quit". I still need to check that the hub's `setDebugMode` also sets `Lgs` debug, probably through `setDebug(true)`.